The mini player visibility listener no longer builds against the player bar controller. It still reaches for controller members under names the controller no longer uses: the layout, the activity, the state provider, the section controller and the bottom-container clearing call. The listener needs to use the controller's current members so the bar behaves as before. A swipe-dismissed state should dismiss the player. When nothing is playing or loading anything playable, the bar should collapse to its empty, paused look and the expanded pagers should stay hidden.

Today accept() casts the incoming object to a PlaybackItem. It asks the controller's provider for the PlayerRouter state and dismisses the layout when that state matches the dismissed value passed through PlayerPatch.enableSwipeToDismissMiniPlayer. Then, if the item has no content and is either not loading or not playable, it collapses the sheet. That means marking sheetCollapsed, hiding the layout from accessibility, making the sheet non-expandable, binding a PAUSED status, and hiding and emptying the subtitle. It also sets the title from a string resource, clears the bottom area, tells a sub-controller it is collapsed, and paints the mini player image with a plain color. The logic is fine. The trouble is that it names playerStateProvider, layout, activity, sectionController and clearBottomContainer, and the controller now exposes panelStateProvider, watchLayout, appCompatActivity, expandedController and clearBottomBadges instead.

I'll rename each reference to its counterpart and keep the flow, the conditions and the order of calls untouched. Rewriting the collapse as a method on the controller would be tidier, but it widens the change and risks altering the order of the accessibility and sheet updates. The expandedController is probably a PlayerViewController, which now has a setCollapsed that suppresses the pagers and refreshes the mini player when a router state exists. I still need to confirm that type and that panelStateProvider really yields a PlayerRouter, since the cast depends on it.

Other callers of the old names elsewhere still need a look. A test should cover three cases. A dismissed state calls dismissPlayer on the watch layout. An empty item that is not loading collapses the bar and calls setCollapsed(true). An item that is loading something playable leaves the bar expanded.